The services category view ignores its XML attributes when inflated through the three-argument constructor. Separately, the declared icon width/height and title width attributes never affect the layout. Declared attributes should be honoured in every case so the category tiles size as designed.

Today the three-argument constructor of VinclesServicesMainCategoryView calls init with null attrs and 0 for the default style. So when a view is built through that path, init gets no attributes and every declared value falls back to its default. Also, even when attributes arrive, init reads categoryImageWidth, categoryImageHeight and categoryTextWidth but only applies the image and the text. The sizes are read and then dropped. The TypedArray is never recycled either. I'll pass attrs and defStyleAttr through and recycle the array right after the last read, before inflating.

Then, once the children are found, I apply the sizes through the view's own setCategoryIconWidthAndHeight and setCategoryTitleWidth, not by poking the layout params again. The values come from getInt with a default of 0, so they are raw pixels. I'll treat 0 as "keep the layout's size". I only resize the icon when both width and height are non-zero, so a half-specified size doesn't collapse it. A test should check that XML-declared sizes reach the children, and that omitted ones leave the inflated layout sizes alone.